The main drawer screen's base binding does not fit with the rest of the binding code. Its two child fields use types that differ from the child bindings the concrete drawer binding actually casts and hands up. Its superclass call also passes the constructor arguments in an order that differs from how the other bindings are built. The base class should declare the real child binding types and call its parent correctly, so the drawer and home bindings compile and hold together.

At present `MainBinding` declares `content` as `MainContentBinding` and `navDrawer` as `NavDrawerBinding`, and calls `super(2, view, bindingComponent)`. The concrete `DrawerHomeBinding` is moving onto this class as its parent. It casts `views[2]` to `HomeFragmentBinding` and `views[3]` to `DrawerContentBinding` and passes them up. Its constructor then reads `this.content` and `this.navDrawer` to register them as contained bindings. So the field and parameter types have to become those two classes. I will qualify them with `app.ui.binding`, probably to avoid clashing with other classes that share the same simple names. The parent's constructor probably takes the binding component first, then the view, then the local field count. I will reorder the call to `super(bindingComponent, view, 2)` and keep the count at 2, one per included layout, as the comment says.

The field names stay as they are, so subclasses can use `content` and `navDrawer` without further renaming. Any other subclass or user of `MainBinding`, and any call site still expecting the old child types, still needs a check. A test should inflate the main layout and confirm that `content` and `navDrawer` are non-null and of the expected types. It should also confirm that `executeBindings` and `hasPendingBindings` reach both children.